When the account repository returns a user whose uid is missing, the care messages center list should treat the session as logged out. It should not go on as if a valid user exists. Today this case is not covered. The wanted behaviour is that the list ends in its error state, no HTTP request goes out, and the reported error is an unauthorized error. This matters so that a half-formed user never leads to calls made without an identity.

In the test, the fake AccountRepository is a dynamic proxy whose "user" method always returns a NetworkUser with uid fixed to "u-1". The proxy's "accountStream" method returns an error, and any other method returns an error Single. No test sets up a user whose uid is null, so nothing pins down what the list view model does then. I want the uid to be a mutable field defaulting to "u-1", which the proxy reads when "user" is called. Building the user with `also { it.uid = uid }` rather than `apply { uid = ... }` keeps the test field from being confused with the user's own uid property inside the lambda. The field is read lazily at call time, so a test can set it to null before getting the view model from koin.

The new test sets uid to null and gets CareMessagesCenterListViewModel. It asserts three things. The current issuesState must be IssuesState.ErrorState. The recorded requests list must be empty, so no call is made. The captured errors must be exactly one UnauthorizedException from sdkhttpapi. Checking the exception's class, not its message, keeps the test from depending on wording. Whether production code already maps a null uid to UnauthorizedException still needs a look. The existing "no account" test should stay unchanged, since the default uid keeps its behaviour as before.